The K-line indicator model no longer builds against the rest of the project. It still calls the technical-analysis library through short, unclear class and method names. It still uses callback interfaces and a live-data import that the codebase has moved away from. Every indicator it computes (TRIX, OBV, ROC, StochRSI, RSI, WR, ATR, CCI, DMI, volume MA) should go through the library's real, readable API and the project's current helper types. Separately, the DDD moving average appears to start one bar late and average the wrong window, so the fix should also correct it.

Right now KlineData drives the TA library through a field typed b_2 and calls methods named M, v, x, F, B, z, O, h, j, w, s, d and f. Its out-parameters are c_2 objects whose value is read through a field called a. The callbacks are typed as Mapper and BiAction from common.functions, and KlineLiveData comes from an app.ui package. None of these names say what they do. The same calls in the sibling model are being moved to the library's own Core and MInteger, and it already uses Action2 and Func1 from com.ixvario.util. So this class is now the odd one out, and it probably fails to compile once those older types are gone.

I'll map each call by its signature and the indicator field it fills. The call that fills trix becomes trix, obv becomes obv, roc becomes roc, the two-output call becomes stochRsi, and the volume average becomes sma. The RSI call becomes rsi and the WR call becomes willR. The high/low/close calls become atr, cci, plusDI, minusDI, adx and adxr, going by the pdi, mdi, adx and adxr fields they write. The sibling class already uses this same mapping for rsi, stochRsi, trix and obv, which helps confirm it. Every outBegIndex.a and outCount.a becomes .value, and IndicatorInput declares taLib as a Core and the two counters as MInteger. Parameters and periods stay as they are: 12, 9, 30, 6, 14, 3, 20 and MAType.Sma.

For the callbacks, I'll retype calcEMA, calcMA, calcMAVOL, both calcRSI overloads, calcWR, calcBIAS, computeMovingAverage and writeOutput to take Func1 and Action2. The lambdas passed in don't change. writeOutput still calls setter.call, so I need Action2 to expose a two-argument call method, and I'll check that against its definition. The KlineLiveData import moves to lib.core.main.market.source, and I need to confirm that the class really lives there.

While I'm in calcDDD, one condition looks off. dddsum adds current.ddd on every bar where the ma50-based ddd is computed. After the old window is subtracted, dddMa is set as dddsum / 10. The guard is i >= ma50fr + 1 + dddma, and subtraction starts one bar later. If ddd first lands at ma50fr and dddma is the period minus one (which I'll verify), then ten values are ready at ma50fr + dddma. The current guard waits one more bar, so the first average divides eleven values by ten. The subtraction then keeps that extra value for good. Dropping the + 1 from both the outer and inner bounds makes the first average exactly ten bars, and from then on the window slides by subtracting i - 10.

I'm doing the rename directly instead of wrapping the old types in adapters. An adapter would keep the unclear names alive and leave the two model classes split. The sibling class shows the intended end state, so matching it keeps the indicator code the same in both places.

Edge cases: writeOutput and the StochRSI loop still trust outBegIndex and outCount after a successful call, so bars before outBegIndex keep their old values, as before. For DDD, series shorter than the window must still produce no dddMa and must not index below zero, and the earlier guard still keeps i - 10 in range. Tests should run each indicator on a fixed series and compare the values and starting bar against the library's own output. For DDD, a test should check that the first dddMa appears on the bar where exactly ten ddd values exist and equals their plain mean.